When the downloads screen scans a subfolder that doesn't exist, it shows whatever the previous scan found instead of an empty list. Scanning a missing subfolder should return nothing, so a title without downloads doesn't appear to have someone else's files.

In CacheScanner, the subfolder scan builds a File from the preferred download directory plus the key. It resets the `files` list only inside the `folder.exists()` branch, and then collects into it. When the folder is missing, that reset never happens, so the method hands back the list left over from the last scan. That may be the full result of getAllDownloads or another subfolder's files. The fix is to move the `files = new ArrayList<>()` assignment above the existence check so every scan starts empty. I prefer that to adding an else branch that clears the list, because it keeps one clear starting state. Other callers reading `files` after a scan will probably see an empty list where they used to see stale data, and that looks like the intended behavior, though I should check them.

For the test in MyListDownloadsTest, I first run getAllDownloads on the existing fixture, which should report 2 downloads. Then I call scanSubfolder with a key that has no folder, "1030", on the same scanner instance and assert the result is empty. Using the same instance matters, because it proves nothing carries over from the earlier scan.